Several Robolectric test classes (GalleryTest, AboutJobsTest, SupportJobsTest, ProfileJobsTest, AuthJobsTest, NewsListJobsTest and probably others) each keep their own private copy of the same two helpers: one that runs the main looper, and one that polls a condition for up to 10 seconds. The copies are identical and will drift apart. The test suite should define this behaviour once and share it across all of these classes.

Today each test class declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Each also declares a private `waitFor(what, condition)`. That function loops until 10_000 ms have passed. On each pass it idles, returns if the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for $what". The polling is needed because requests to the stub server finish on other threads, such as the io scheduler, so a single idle is not enough.

I'll move both functions into top-level functions in the `ru.fenroria.news` test package. Each test then imports `ru.fenroria.news.idle` and `ru.fenroria.news.waitFor` and drops its now-unused `Looper` and `shadowOf` imports. I won't use a base class, because top-level functions keep the call sites unchanged and leave the tests' own setup alone. NewsListJobsTest still uses `shadowOf` elsewhere, so it probably keeps that import. AuthJobsTest's comment about io-scheduler requests should carry over into the shared doc. The behaviour has to stay identical: same timeout, same sleep interval, same message. That way the existing tests themselves confirm the move by still passing.